RelationshipStatusDependencies only accepts specific generated provider classes, such as FragmentComponent's ContextProvider and ImageLoaderProvider and MixedFactory. Its constructor should accept ordinary javax.inject.Provider instances, typed as ErrorReporter where needed. That decouples the holder from the DI component internals and makes it easy to build in tests.

Right now the router field is a FragmentComponent.ContextProvider and useCase is a MixedFactory. The state field is already declared as javax.inject.Provider<ErrorReporter>, but the constructor takes a FragmentComponent.ImageLoaderProvider for it. That only works if ImageLoaderProvider happens to be assignable to that interface. The holder is therefore tied to nested classes of one component and to MixedFactory, and only those classes or their subclasses can be passed in. The same pattern appears across the sibling holders (sexuality, name, location and others), and they are moving to plain Provider types too.

I'll type router and useCase as Provider<?>, since the consuming factory casts their values anyway, and type state as Provider<ErrorReporter> in both the field and the parameter. I'll leave statusRepository as RetrofitServiceFactory. I still need to check two things: any code that calls methods specific to ContextProvider or MixedFactory on these fields, and that every call site's arguments actually implement Provider. A test should build the holder from simple lambda providers and confirm state.get() yields an ErrorReporter without a cast.